The setting that controls which side of the list the scroll bar appears on has a misleading name. When it is true, the bar actually sits at the right-hand edge and items are not shifted, yet the name says "on left". This invites wrong reads and wrong fixes. The setting should be named for what it really does, with no change to how lists look or how settings are saved.

In ListPanel, Config.scrollOnLeft being true puts the SliderBar's x origin at left + width − barWidth, both in the constructor and in setPosition. It also adds no left offset to items when the bar is scrollable. When the flag is false, the bar sits at left and items shift right by barThickness. The code's own comment already has to explain that "scrollOnLeft" means the bar is at the right edge. The name is inverted, not the behaviour. So I'm renaming the field rather than flipping every conditional and the default. Flipping would change the meaning of the stored boolean and break existing saved settings.

The rename to scrollBarOnRight has to land everywhere together. That covers the declaration and its default of true in Config, the encode and decode calls, the reset, and all four uses in ListPanel, plus the comment. The write/read order stays the same, so persisted data stays compatible. Any other references, such as a settings screen label, probably need a look too. A test should check that with the flag true the bar origin is width − barWidth from left and items aren't offset. With it false, the bar should be at left and items shifted by barThickness. A saved config should still round-trip the value.